In the main screen's left drawer, tapping a row in the 个人中心 group does nothing. Users cannot reach screens such as change data, change password, settings, fill info, identification, add trainer, messages, QR code or evaluation. Each row should open its own screen.

MainActivity's drawer child-click handler only reacts to a few positions in groups 0 and 1, for example group 1, child 2 opening AboutUsActivity. Group 2, the 个人中心 group whose rows come from PersonSetterAdapter, falls through with no branch, so those taps are ignored. I would rather not write one else-if per row. I'll add a static array of the target activity classes, in the adapter's row order, and index it by childPosition when groupPosition is 2. The catch is that the array must stay in step with PersonSetterAdapter. If rows are reordered or added, they will map to the wrong screen or index past the end of the array. I'll note that in a comment.

The tests should stop launching these screens directly with Robolectric.setupActivity. They should log in, open a drawer row such as (2, 1) or (2, 2), and check that the expected activity starts. Then a wrong order in the array fails a test. Other entry points that are probably unreachable today get the same treatment: register and forgot-password on the login screen, the traffic and ranking tiles, and the bind-school item.